In the local photo picker, tapping a photo that is already selected only opens a "删除这张图片?" confirmation dialog. There is no way to see the selected pictures at a larger size before sending, and the only thing a tap can do is remove a photo. Tapping a selected photo should instead open the app's existing photo preview on that photo, showing the whole current selection. Any photos deleted in the preview should then be gone from the picker when the user comes back. This matters so users can check what they attach, for example in feedback, before submitting it.

Today each selected thumbnail's click listener builds an AlertDialog. Its positive button removes the photo at `position` from `selectedImageList` and calls `onSelectionChanged()`. `onActivityResult_2` has an empty body, and its comment says the picker starts no activity. So the hosting Activity's forwarding hook exists but does nothing. LocalPhotoShowActivity already offers a preview that takes a photo list and a start position, so I'll reuse it instead of building a preview dialog into the view.

The picker is a GridLayout and not an Activity. It has to start the preview through `((Activity) getContext()).startActivityForResult(...)`, so it depends on its context being an Activity, which I assume for the hosting screens. I pass a copy of the selection (`new ArrayList<>(selectedImageList)`) so the preview can't mutate the live list. I also pass the tapped `position` so the preview opens on that photo. I'll add a request code, `REQUEST_CODE_PHOTO_SHOW`, to tell this result apart from others the host receives.

In `onActivityResult_2` I accept the result only when the request code matches, the result code is RESULT_OK and `data` is non-null. Anything else, such as the user backing out with a cancel, leaves the selection untouched. On success I read the parcelable list under `LocalPhotoShowActivity.IntentExtraKeyEnum.PhotoList.name()` and replace `selectedImageList` with it. Then I call `onSelectionChanged()` so the grid and listener update. This relies on the preview returning the remaining photos under that key when it finishes OK. If it returned RESULT_OK without the extra, `addAll(null)` would throw, so that contract still needs a look. Hosts must actually forward onActivityResult to `onActivityResult_2`, and I should check the feedback screen does. The now-unused AlertDialog and DialogInterface imports can probably go.

A test should pin the round trip. After picking the photo, a tap on the thumbnail should start LocalPhotoShowActivity, which the Robolectric shadow activity can capture. Feeding back an OK result with an empty PhotoList should empty the selection. With that, a short text becomes unsendable again, since the picture alone can be sent but the short text alone cannot. Moving the photo setup into a `@Before` and a `pickThePhoto` helper lets both tests share it.